A video's cover item points at the video file itself rather than at an image. Its width and height come from trying to read that video as an image, so they are probably wrong. The cover should be a real picture, the video's first frame, with correct dimensions.

Right now the cover MediaItem built in MediaItemProvider gets the video's own path. Thumbnailer.decodeImageBounds then reads that path to fill in width and height. The bounds decode is meant for images, so on a video it probably yields no usable size. Anything that later loads the cover as an image would also get a video file. The retriever's video_width and video_height are already parsed above, but they describe the video, not the cover.

I'll have the thumbnailer write the first frame to a JPEG under FileTools.getCacheDir(context, projectId). I'll name it after the video's file name plus ".jpg" and point the item at that file. Keeping the file in the project cache ties its lifetime to the project, and the bounds decode can stay as it is because it now reads a real image.

There are edge cases. Two videos with the same name in different folders would share one cover file. If getVideoThumbs fails to write, the bounds still come back invalid, and I need to check how it reports that. A test should check three things: the cover path ends in ".jpg" under the project cache dir, the file exists, and the item's width and height match the decoded frame.